On the sell investment screen the settlement date is always blank. Its value is never loaded properly, and nothing ever shows it. Users need to see when a sale settles, so the screen should display a real settlement date next to the other sale details.

Right now `settle` reads from `sellpref` under an empty-string key. Nothing meaningful is probably ever stored there, so it comes back null. Even with a value, it would go nowhere, because `settledate` never gets its text set while the sibling fields do. The settlement date is the NAV date already kept in `fcmpref` under "navdate", the same value `dateselll` gets. So I read `settle` from there and set it on `settledate` next to `datesell`. I could reuse `dateselll` directly. Keeping a separate `settle` read leaves room for a distinct settlement source later without touching the display line.

If "navdate" is missing, `settle` is null. Passing null to setText should just give an empty view, unlike the concatenated `oneamount` string, which shows the word null. I should still check that `settledate` is bound in the layout lookup, or this throws. A test should confirm that after storing a navdate in `fcmpref`, both `datesell` and `settledate` show it.